On the home screen, if loading the next page of goods fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's goods never show up. After a failed load-more, the following attempt should retry the same page.

Right now loadMore increments page before calling getData, so the observer can branch on the page it asked for. Nothing undoes that increment when the request fails, so a failed page is skipped for good. I'm assuming that a failure reaches onChanged as a null HomeDataModel. That is probably set in the view model or repository, and it still needs a look. Today a null model would throw on model.getGoods() before anything else happens. So the observer should first check for null, step page back, and return without touching totalPage or the adapter.

I only decrement when page is above 1. A failed first load or refresh leaves page at 1, and the counter must never drop to zero. I'm doing the rollback in the callback rather than incrementing only after success, because the existing branching depends on page already holding the requested value. I'll also update the comment on loadMore to say the increment is taken back on failure. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failure on page 1 leaves page at 1 and does not crash.